The side index bar view keeps the entries it draws (any custom keys first, then A–Z and "#") in a private list named just `b`. Nothing about that name says what the list holds. Anyone reading the measuring, drawing, touch or scroll-sync code has to trace back to the declaration to see that `b` is the displayed entries. I'd like the field to have a name that says what it is, so the view is easier to read and maintain. Nothing else should change: the public `setB` method keeps its name and how it is called, and the view behaves exactly as before.

The view keeps one private `List<String> b`. `setB` clears it, appends the caller's keys if there are any, then appends every entry of `LETTERS`, then requests layout and redraw. `ItemScrollListener` finds the highlighted position with `indexOf` on that list. `onMeasure` sizes the height from font spacing times the list size plus padding. `letterHeight` divides the padded height by the size, with a minimum of one. `onDraw` paints each entry. `onTouchEvent` clamps the touched index into range and reports the entry at that index. So the list is the set of visible index entries, and a one-letter name hides that.

The fix is a pure rename to `letters`. It reads naturally next to `LETTERS`, which is the fixed A–Z-plus-"#" part, while `letters` is the full displayed sequence. It sits less well because the list can start with custom keys that are not letters. Something like `entries` would be more exact. But the listener is already `OnTouchingLetterChangedListener`, and the view calls every slot a letter, so `letters` fits the vocabulary already in use.

I'm deliberately not renaming `setB` or `ItemScrollListener`, even though both names are odd. They are public, and callers elsewhere in the project probably depend on them. Renaming them would spread into other files and turn a local cleanup into an API change. The field is private, so every reference is in this class. I need to catch all of them: the declaration, the three calls in `setB`, the `indexOf` lookup, the size use in `onMeasure`, `letterHeight`, the draw loop bound and its `get`, and both the clamp and the `get` in `onTouchEvent`. If I miss one, the build fails, so the compiler confirms the rename is complete.

No logic changes. The empty-list guard in `letterHeight`, the clamp to `size() - 1`, and `choose` becoming -1 when a section char isn't shown all stay exactly as they are. That's intentional: this task is about readability, not behaviour.

A test should pin down that behaviour is unchanged. After `setB` with a couple of custom keys, the view should hold those keys followed by A–Z and "#". `ItemScrollListener` with a shown char should select its index, and with an unshown char should select nothing. A touch past the bottom should clamp to the last entry and report it to the listener. `setB(null)` should give just the 27 built-in entries.